The next and previous buttons do not reliably follow the shuffle setting. With shuffle on, a playlist that is loaded from storage (for example after closing and reopening the player) can still play in list order. Turning shuffle off again can leave the old shuffled order in use. Next and previous should always follow the current mode: one fixed shuffled order while shuffle is on, whether the mode was set on screen or restored, and plain list order while it is off.

In Playlist the play order lives in `order`, a list of item indexes. `shuffle()` mixes it and moves the current track to the front. `next()` and `previous()` step through `order` but never look at `shuffleMode`. So the order only changes when something explicitly calls `shuffle()`. My guess is that happens only on the toggle path. A playlist whose `shuffleMode` is restored straight into the field keeps list order. Switching back to SEQUENTIAL probably never undoes the shuffle.

I want the order to follow the mode at the point where it matters, when the cursor moves. I'm adding a `shuffled` flag that `shuffle()` sets. Before stepping, `next()` and `previous()` bring `order` in line. Under SHUFFLE with no shuffle yet, they call `shuffle()`. Under SEQUENTIAL with a shuffled order, they sort `order`, which restores list order because it holds item indexes, and clear the flag. The shuffle must happen once, not on every step, or a round would repeat tracks. Doing this lazily rather than in every place that sets the mode also covers a mode written through the field. In `next()` the check goes after the ONE_TRACK early return, and in `previous()` inside the empty-list guard.

As a result, calling `shuffle()` while the mode is SEQUENTIAL no longer holds: the next step sorts the order back. The service test that shuffles directly and expects a shuffled round therefore has to go. A screen test should seed the random source. It should check that a round by next is a permutation other than list order under shuffle, that it is list order after toggling off, and that it is shuffled again after closing and reopening with shuffle on.